The generated binding classes, ChatListBindingImpl2 among them, cannot be driven through the standard data-binding entry points. Setting a variable by its generated ID does nothing, because the class does not handle that call. A full refresh also has to go through a nonstandard method name. Generic adapters and layout-inflation code that only know the ViewDataBinding contract should be able to set the view model and request a full rebind.

At present, ChatListBindingImpl2's constructor ends by calling markDirtyAll(), which sets dirtyFlags to 0x4L inside a synchronized block. That is the initial-bind bit. It is a custom name, not the framework's invalidateAll(). The class also has no setVariable override, so code that binds by variable ID, such as a generic RecyclerView adapter calling setVariable with the viewModel ID, probably falls through to a false result and never sets the ChatMembersViewModel. My fix is to rename markDirtyAll to invalidateAll and keep its body. I will also add setVariable, which maps ID 96 to setViewModel with a ChatMembersViewModel cast and returns false for any other ID. A separate wrapper alias would leave two names for one thing, so a rename is cleaner.

The sibling bindings in the related files get the same treatment. Some of them also map extra IDs (4 for the activity, 52 for the selected flag). Any other callers of markDirtyAll still need a look. Tests should pin down that setVariable(96, vm) returns true and sets the model, and that an unknown ID returns false. A passed variable of the wrong type would throw ClassCastException.